When riders are uploaded to the server, the sync clears the whole local rider table once the server answers with success. Any rider saved after the rows were read but before that answer arrives is deleted without ever being sent. Only the riders that were actually uploaded should be removed. Anything stored in the meantime should stay and go out on the next sync.

Right now syncToServer queries ENDUSER_CONTENT_URI with no sort order and builds a BulkEndUserModel from the cursor. It closes the cursor and posts the model. In the success callback it calls delete with a null selection, which empties the table. That response comes later, probably on the main thread, so there is a window in which a new rider can be inserted and then lost. I could collect every _id I send and delete with an IN clause. That is simpler, though: sort the query by "_id" ascending, move to the last row to read the highest id, and delete with "_id <= ?" bound to that id. This depends on _id increasing for new inserts, which I expect from the provider's table but still need to confirm. I read the id before closing the cursor and keep it in a final local so the callback can use it.

While I'm in here, a cursor that is non-null but empty is currently never closed, so I'll close it in an else branch. A test should sync two riders, insert a third before the server's answer is handled, and then check that only the third row remains and that it is not sent to the server.